When an image is deleted from the saved-image viewer, the listener updates the pager by hand. It locks the pager adapter, reaches into its unclearly named observer fields and fires them one by one. Deleting should refresh the pager through the adapter's normal change notification, so the code is readable and stays correct.

Right now DeleteImageDialogListener removes the entry at activity.position from activity.imageFiles. It then takes activity.pagerAdapter, typed as the opaque b.x.a.a_2, and synchronizes on it. It reads a field b as a DataSetObserver, calls onChanged if that field is non-null, and finally calls notifyChanged on field a. That is probably just an inlined copy of what a pager adapter's notifyDataSetChanged does. Duplicating it ties the listener to the adapter's private layout and to names nobody can read, and it needs the DataSetObserver import. Other places in the code are moving from odd member names to real API calls, such as notifyDataSetChanged and addItemDecoration, so one call fits that pattern. I could keep the manual loop under better names, but that would still copy library behaviour into app code.

I will replace the block with activity.pagerAdapter.notifyDataSetChanged() and drop the unused import. The type of pagerAdapter needs a look so the call resolves to the real pager adapter method. The behaviour that follows stays the same: when imageFiles becomes empty, the screen closes. A test should delete images down to the last one and check that the pager shows the remaining count, then check that deleting the final image still closes the screen.